Several view holders and custom views still call the layout-inflation and image-loading helpers through their default-argument bridge forms, passing trailing bitmasks and marker values such as 12 and 2. Those call forms no longer fit the helpers as they stand, so the screens depend on them. I want these call sites to call the helpers directly so the views build cleanly again.

In the message list holder, create inflates item_question by passing the parent, the layout, false, and then 2 and null. That trailing pair is a default-argument mask and a marker. When the avatar is bound, loadImage gets the circle view, the sender's image, avatar_placeholder, null, null, 12, null. The companion participant holder carries a comment that says mask 12 leaves the last two loader arguments at their default values. I'll keep that behaviour but write it out. Inflation takes the parent, the layout and false, with no mask. For the avatar I pass the placeholder, then null, then an empty list in the slot that probably holds transformations, then null.

I'm not adding overloads that take a mask, because the other files also move to plain inflateView and explicit loadImage and loadOptimizedImage calls. Each of these needs to match its own helper's signature. I still need to confirm that an empty list does the same thing as the old default, namely that no transformation gets applied. A test should check that an item_question row inflates without attaching to its parent, that the sender's name, avatar and placeholder bind, and that the date is formatted.